On the group wall, the more button in the header does the wrong thing. If no post's menu has been opened yet, tapping it does nothing. Otherwise it reopens the edit/delete menu of the last post tapped. It should open the group's details for the wall being viewed, and each post's edit/delete menu should keep working as it does now.

Today the post's btnMore handler checks hostFragment, calls dismissPopup(), builds a fresh MoodsEditDeletePopupMenu anchored on the tapped button and stores it in the adapter's editDeletePopupMenu field. The header's more button reuses that same field and just calls show(). So it depends on whatever post menu was built last, and has no link to the group at all. The cause is that one field does two jobs: it holds the last post's menu and it is the header's action. I will make editDeletePopupMenu a menu for the whole list, handed to the adapter by the Dagger modules, and give it two actions. showMenu builds and shows the menu for one post at that post's button. showMoreMenu opens the group details using the fragment's arguments.

Post menus now need both hostFragment and an injected menu. The news feed and user-wall fragment modules set one. The user wall shown as an activity has no hostFragment, so its posts still get no menu. Whether the group wall's own setup injects a menu still needs a look, because otherwise its header button stays dead. The menu's dismiss also has to close the last post menu it opened. A test should check that the header opens the group details, that a post opens its own menu, and that opening a second post menu closes the first.